The For You home fragment no longer builds against the current shared base-fragment, display, feed-model, exposure and play-error APIs. It still calls them the way they used to look. Please bring it back in line so it compiles again, without changing what the page does.

The page must keep these behaviours:
- It reports under the tag "index_foryou".
- It sizes the Lottie skeleton from the screen width.
- It makes the status bar transparent on resume.
- It hides the current item's title.
- It sends the same book exposure fields.
- It handles play errors the same way.

This screen is the app's entry point, so a broken build here blocks everything.

Today the fragment overrides a getTagName() function that returns "index_foryou". It reaches display helpers through DisplayUtils.instance for the screen width, the fragment status bar height and the status bar colour. In the vipCenterDataBean observer it reads it.entryPage directly. It sets currentItem?.showTitle to false. It builds BookExposureInfo with named arguments, and it resolves play errors through PlayErrorHandler.instance.resolve. The shared pieces these calls depend on have moved, so each of those call sites no longer lines up.

The underlying cause is that the base class and the helpers changed shape. The tag is now a property the fragment overrides with a getter, so I return the same "index_foryou" string there. DisplayUtils is now called directly rather than through an instance accessor. The feed item exposes the title flag as isShowTitle. The play-error handler's entry point is buildErrorResult, reached through PlayErrorHandler.companion. For that call I keep passing the same hostActivity, errorCode and 0. I still need to check that whatever it returns is consumed the same way by the code after it.

For BookExposureInfo I pass the arguments by position rather than renaming them. The call sites in the rank, small, follow-list and history adapters used three different sets of parameter names for the same eight slots, such as chapterNum versus latestChapterNumber and isFavorites versus isCollected. Those names are clearly not a stable contract. Positional arguments in a fixed order match what those adapters are also moving to. The order must be:
1. book id
2. title
3. chapter id
4. chapter sequence
5. collect flag
6. bottom-cover flag
7. "complete" or "update", depending on whether finished equals 1
8. content category, defaulting to an empty string

I have to confirm this order against the constructor. Swapping two string slots would compile silently and corrupt analytics.

The observer value now appears to be nullable, so I add a safe call before entryPage. If the value is null, both AppContext.recommendEnabled and AppContext.playerDetailEnabled fall back to false through the existing elvis defaults. That is the same result as a null entryPage today, so no new branch is needed.

Everything else is untouched:
- The Lottie width and the screenWidth * 100 / 47 height.
- FLAG_SECURE on resume.
- The bounds check on currentPosition against feedList.size.
- The exposure pageId "index_foryou".
- Marking isExposureStatus afterwards.

Other callers of these shared APIs elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things:
- tagName is "index_foryou".
- A null vipCenterDataBean emission leaves both AppContext flags false.
- The current feed item ends up with isShowTitle false.
- The exposure record sent for a book carries each field in its intended slot. In particular, chapter id and chapter sequence are not swapped, and a finished value of 1 yields "complete".